Observers across the app branch on repository outcomes under the awkward name Result2. It reads like a leftover of some earlier variant and makes readers wonder whether a second, different Result exists. I want the result wrapper referred to simply as Result everywhere it is consumed, in both the Kotlin and the Java observers. The success and error cases keep their current meaning: Success carries the Retrofit response, and Error carries an exception that goes to showException. Behaviour must not change at all. This is purely about clearer naming, so the code is easier to read and maintain.

Today this ResultObserver imports app.result.Result2. Each of its branches does the same thing: it casts the screen, dismisses progress, then switches on whether the value is Result2.Success<*> or Result2.Error. The branches cover the task list, the attendance, the OTP send and the VaaOTPResponse flows. Success data is cast to a specific Retrofit Response type and dispatched on its code or isSuccessful. Error goes to showException. The only problem is the name. Nothing in the logic needs to move.

The wrapper itself probably gets renamed to Result inside app.result, with Success and Error keeping their shapes (data and exception). So the job here is to update the import and every pattern reference. That includes the comment in the OTP branch, which says the mobile number field is left alone on Result2.Error; it should name Result.Error so it stays accurate. I could use an import alias instead, mapping Result2 onto Result, but that keeps the confusing name alive and defeats the point. Kotlin has a standard type named Result, kotlin.Result, in scope by default that could clash with ours. The explicit import of app.result.Result takes precedence over the default kotlin.Result import, so the `is Result.Success` checks resolve to our type. That is worth keeping in mind anywhere the import might be missing.

The same rename has to reach every consumer. TaskInfoObserver needs it. So do the Java observers PerformanceEventObserver, NotificationResultObserver and PerformanceResultObserver, which use raw casts and instanceof checks on Result2, Result2.Success and Result2.Error. Their Javadoc and inline comments mention the type name too, so those comments should follow. In Java there is no kotlin.Result ambiguity. Any remaining Result2 reference elsewhere would simply fail to compile, and a project-wide search still needs a look to be sure none survive.

The compiler does most of the verification here. Beyond that, a test should pin down that the dispatch is unchanged. A Success wrapping a Response with code 200 still reaches the handler. An Error still calls showException with the same exception. In the OTP flow, the mobile layout is re-enabled after a Success but not after an Error. A quick observer test with a LiveData emitting each case would cover that.